The order details screen shows only the order row, with its status and action button (cancel, reorder, track, contact), plus the cart summary. It does not list the individual items in the order, the shipping details or the merchant, so users must go elsewhere to see what they actually bought or where it is going. The screen should show those items, the shipping and the merchant below the summary. Once an order has shipped, each item should offer buy-again so users can reorder a wine they liked straight from the order.

Today the order-binding method on OrderHistoryDetailsActivity hides vc_button, shows cart_summary and hands the row to OrderHistoryUtils.bindOrderRow, and that is the whole screen. The purchase's items, shipping, billing and merchant are already on the PurchaseOrder, but nothing renders them. OrderHistorySection in app.explore.results can build that list from the items, status, shipping, billing, merchant, currency code and order id. Its final flag probably switches it into details mode, which offers buy-again once the status is shipped; I still need to check that constructor and its flag handling. Rather than writing a second adapter, I reuse it here.

This binding probably runs more than once, for example after a cancellation when the order is loaded again. So I keep the section in a field and only rebuild it when none exists yet or when its purchaseItems is no longer the same list object as order.items. That keeps scroll position when nothing changed and still picks up a reloaded order. The check compares references, so a reload that returns a fresh list always rebuilds. Each rebuild looks up the recycler view by id, gives it a LinearLayoutManager and sets the adapter.

The activity's layout needs an order_history_items_recycler_view under the summary, and the class comment should say the screen now lists items, shipping and merchant. A test should check that a shipped order shows buy-again on its items and an unshipped one does not. It should also check that a cancelled and reloaded order replaces the list instead of keeping the old items.